Several local variables and fields carry names that say nothing about their purpose, such as a tab label called `_he123`, AdMob IDs stored as `_value_2` and `_value_3`, and a scan callback named `_abc`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In the download-item activity's tab setup routine, case 31 of the state machine wraps the current child view's TextView in a LabelWrapper and sets its text size to 8. The wrapper is stored in a local named `_he123`, which tells a reader nothing. It is a label on a tab, so I am renaming it `_tablabel`, both in the declaration and at the three uses in case 31. I keep the type, the cast, the 8.0F size and the state transitions as they are. I am not touching `_kqq`, since I have not worked out what it holds and would only be guessing a name.

The same routine probably exists in another activity with the identical `_he123` block, so I rename it there to keep the two consistent. I also rename the other opaque names. `_value_2` and `_value_3` in main become `_admob_banner_id` and `_admob_interstitial_id`, and every reader has to be updated too, including the ad initialization that passes them. The scan listener `_abc` becomes `_callback`, and the `_leer` parameter becomes `_url`. The only check needed is that everything compiles and the ad and tab-label behaviour stays the same.